The test emulator can only start a new game from the main menu, and it relies on wherever the menu cursor happens to sit. Save/load tests need to choose other main-menu entries, such as loading a game, and a new game must always reliably pick the first entry.

Today `newGame` in `Emulator` starts the emulator and turns music off. It hides the dialog, clears input, calls `GameMenu.closeMenu()`, sets state 2 and presses 16384 (probably the confirm key). It never says which main-menu item is under the cursor. Once a test moves the cursor to another entry, for example to reach the load menu, a later `newGame` could confirm the wrong entry. The cursor lives in a non-public `mainMenuState` byte array on `GameCanvas`, read at index 0. There is no setter, so I reach it by reflection in a small public helper that takes an item number. Tests like `openLoadMenu` can call it with item 1, and `newGame` calls it with 0 before confirming.

`GameCanvas.setState` is also changing so that entering state 2 closes any open menu. That makes the explicit `closeMenu()` in `newGame` redundant, so I drop it. The tests should pin down that picking item 1 and confirming lands on menu 13. After a `resetGame`, `newGame` must still start play.